The API model classes have meaningless names like pv3, pm, pg2 and bt1, which makes the session, sign-in and API code hard to read. Give them descriptive names so every caller, including the code that stores the signed-in user, reads clearly.

SignInStore keeps a signed-in session in preferences. It writes the server URL, the user encoded to JSON with pv3.serializer(), and the cookies. kept() decodes the user back with the same serializer. pv3 is the user model, with `id` serialized as "username" and an optional email. I am renaming it to User along with the other models: pm becomes BoardDetails, pg2 becomes Pin, bt1 becomes LoginRequest, and so on. Here that means both serializer references become User.serializer(). Session's user field also has to change type, and so do SessionManager, RouteScreens and PinterestApi.

The rename affects only the Kotlin type name. The @SerialName annotations and field names that the JSON depends on stay put on User, so a user stored before the rename should still decode. One exception is UploadedImage: its field becomes `id`, but @SerialName("id") already held the wire name, so that is unchanged too. A test should round-trip a session through keep() and kept() and confirm the stored JSON still uses "username".